Non-scaled text sizes can be reached two ways: a standalone composable function taking an Int and an `Int.nonScaledSp` extension that just forwards to it. Collapse these into one entry point so callers write `16.nonScaledSp`, keeping the same result: the size with the user's font scale divided out.

Right now `getNonScaledSp(size)` reads `LocalDensity.current.fontScale` and returns `(size / fontScale).sp`. The `nonScaledSp` getter, marked `@Composable`, only calls that function. So the public surface has two names for one thing, and the plain function shows up as an alternative in autocomplete. I want the extension property to be the only entry point. I'll move the body into its getter, using `this` instead of `size`, and drop the function along with the property's doc comment. That is better than keeping both or making the function private, because the helper adds nothing once the logic lives in the getter. The getter stays `@Composable` because it reads a composition local.

Behavior stays the same. Dividing by fontScale still gives 7.sp for 14 at scale 2, and a scale of 1 returns the input unchanged. Removing a public function can break callers, so I still need to search the project for `getNonScaledSp` and switch each use to `.nonScaledSp`. A test should set a custom `LocalDensity` fontScale, for example 2, and assert that `14.nonScaledSp` equals `7.sp`.